Several color helpers here read the current local content color and treat the consumed value as the wrong type. That value is probably an actual Compose `Color`, so the cast either fails to compile against the current Compose dependency or throws at runtime when buttons resolve their default colors. Icon buttons and other controls that use these defaults then break. Separately, `SortOption` now lives in `app.ui2`, and the reference to it here is stale. The file should build again, and default colors should still come from the local content color exactly as they do today.

Four places in `MediaCodecs` call `composerImpl.consume(k4_2.a)` and cast the result to `s_2`. They then read `.a` to get the raw packed `Long` color. The first is the lazily built default in the `colorScheme.R` branch, which passes it to `x5_2` along with a 0.38 alpha disabled variant. The second is the icon-button path, which compares against the cached `colors.b`. The other two are the composables that pick defaults from bit flags, where bit 2 takes the local content color. In every case only the `Long` matters. The downstream math goes through `s_2.b`, `s_2.c`, `s_2.g` and `s_2.h`.

The object behind `k4_2.a` is probably the real `androidx.compose.ui.graphics.Color` value class, not `s_2`. So the cast is the one wrong assumption. I only want to change what the consumed value is treated as. I will cast to `Color` and keep reading its underlying field. I considered replacing every `s_2` helper call with `Color` APIs, but that would widen the change and risk subtle changes to the transparent and unspecified constants and the equality check. The helpers keep working on `Long`s, so they can stay as they are.

`Color`'s backing field is not public API. Reading it from this file needs a file-level suppression of the invisible-member and invisible-reference checks. The functions that return these internal types also need the exposed-return-type diagnostic suppressed. That is a compile-time concession only and is kept alongside the existing `InternalComposeApi` opt-in. I also need to repoint the `SortOption` import to `app.ui2`. Other files that still import the old location probably need the same fix, so I'll check them. `AscendingSortOption` and `DescendingSortOption` stay in `app.feed.ui` for now, and I should confirm they still relate to the moved type.

For tests, I want to pin down the following:
- The lazily built defaults use transparent containers, the local content color, and that color at 0.38 alpha for disabled content.
- The icon-button path returns the cached instance when `colors.b` already equals the local content color.
- With bit 2 set, content follows the local color and disabled content is derived from it. With bit 2 clear, content keeps the passed or zero value.